The user videos presenter refers to lifecycle observer types and callbacks by unclear single-letter names (`j`, `a`) instead of the library's public observer API. It should use the standard observer type and callback so the per-tab message wiring is readable and matches the loader's observer signatures.

Each tab in `UserVideosPresenter` keeps a `VideoListLoader` and an observer field of type `j<Message>`. That observer is an anonymous class whose `a(Message)` forwards to `tab.videos.handleMessage`. These names do not match the public `android.arch.lifecycle` API, where the type is `Observer` and its callback is `onChanged`. `VideoListLoader` is moving to `addObserver(Observer<Message>)` and `removeObserver(Observer<Message>)`, backed by a `MutableLiveData` that uses `observeForever` and `setValue`. So the presenter's field type and override have to move with it, or the build probably breaks.

I am only renaming the type, the import and the callback. The forwarding logic stays exactly as it is. Because the loader registers with `observeForever`, the presenter still has to pass the same observer instance to `removeObserver` when a tab is torn down. That removal path still needs a look. A test should check that a message posted through the loader's channel reaches `tab.videos.handleMessage`, and that nothing arrives after the observer is removed.